The address book cannot use the add-address screen. Opened without an "orderid" extra, the screen shows "订单ID不能为空" and closes at once, so the address list has no form for adding or editing a saved address. I want the same form to work from the address book: it should stay open, save the address directly to the user's address list, including the default flag and location, and let Back simply return to the list. The existing order flow must keep working as it does now.

Right now `AddAddressActivity` reads "orderid" in `onCreate` and finishes with a toast when it is empty. On confirm it always sends m=1723 with the order id and an underscore-joined address, name and phone. `onBackPressed` shows "可在订单详情中增加收货地址成功" and sends the user to the main screen. All of this assumes an order. The address book (`AddressListActivity`) starts this screen for a result and has no order id, so it is closed immediately.

I don't want to add a new extra for the address book, or a second form. I can tell the two cases apart by checking `getCallingActivity()`. The address book starts the screen for a result, so the calling activity is set; the order flow does not, so it stays null. The screen should finish early only when there is no order id and no calling activity. On confirm, after the existing name check, an empty `orderId` means the form posts m=150 to `ApiUrls.plugUrl` with request code 150. It sends `addressId` as "id", plus person_name, tel, address, shengid and cityid from the selected province and city, isdef from `defaultCheckBox`, and lat/lon. Then it returns before the 1723 branch. Back with no order id calls `super.onBackPressed()`.

I still need to check the response handler. Code 150 probably has to set a result and finish, so the list can refresh. I also need to see how a null `addressId` is sent for a brand-new address. The order-path test should keep passing unchanged. A new test should start the form for a result without "orderid" and check three things: it stays open, confirm sends m=150 and closes with a result, and Back finishes without the order toast.